The My Posts screen in the profile area misbehaves once you navigate away and come back. Responses are handled more than once, so the list can flicker, posts can be duplicated, and callbacks run after the screen's view is gone. Fast scrolling to the bottom fires several requests for the same page. Sharing a post reloads whatever page you were on, not the top of the list. An empty first page leaves the old posts on screen next to the "no posts" view. The screen should handle each response once, request each page once, and reflect the true state of the list.

Right now every observer in MyPostFragment is registered against the activity, cast to a LifecycleOwner. That covers the profile data, the my-posts response, likes, shares, deletes, the false and error responses, and the volume observer. The comments say so directly: the observers stay registered as long as the activity lives. They are added in the view setup code, so each time the fragment's view is recreated (for example returning from the back stack) another set of observers goes on, and the old ones are never removed. One response then runs through several copies of the handler, and some of those copies hold a binding for a view that no longer exists. That explains the duplicated posts and flicker, and it is a likely source of crashes as well.

The fix is to observe with viewLifecycleOwner. That ties each subscription to the view, so it is removed when the view is destroyed and added again only once when the view is rebuilt. I could keep the activity owner and call removeObservers by hand in onDestroyView, but that is easy to forget for one of the many LiveData sources here. viewLifecycleOwner is the standard tool. The fragment's own lifecycle would be the wrong choice, because it outlives the view while the fragment sits on the back stack.

Pagination has its own problem. The scroll listener calls getMyPosts(pageCount) whenever the last visible item reaches totalItemCount, firstVisibleItem is at least 0, and pageCount is at most lastPage. Nothing stops it from firing again while a request is in flight, so every scroll event near the bottom requests the same page again. I will add an isLoading flag. It is checked in that condition and set to true just before the request. It has to be cleared on every way a request can end: the my-posts response, observeFalseResponse, and observeErrorResponse. If one of those paths skips the reset, scrolling stops loading for good, so all three need it. Refreshes and other callers of getMyPosts do not set the flag. They are not blocked by it, but their responses clear it too, which is harmless.

The share handler reloads with the current pageCount, so a share made deep in the list fetches some later page and the shared post never shows up at the top. It should set pageCount to 1 first, the same way the existing refresh path does. The delete handler calls getTimeline(pageCount) and not getMyPosts. That looks suspicious, but I am leaving it alone for this task. It still needs a look.

In the empty-result branch, the empty-state view is shown only when pageCount == 1. pageCount is the local counter, and the response handler probably increments it after a successful page, so it may not match the page the server actually returned. I will check it.post_list.current_page == 1 instead, using the page the response reports. In that case I also clear postList and notify the adapter, so a refresh that comes back empty does not leave stale posts showing beside the "no posts" view. An empty later page still keeps the current posts, as before.

Tests should cover these points. After recreating the fragment view, one my-posts response must add its posts exactly once. Several scroll callbacks before a response arrives must cause a single getMyPosts call. After a false or error response, scrolling must be able to trigger a load again. A share must request page 1. An empty page-1 response must clear the list and show layNoMyPost. An empty later page must keep the existing items.